The gallery and editor code uses its own unit type, its own one-argument callback interface and its own null-check helpers. These duplicate what the Kotlin runtime already provides. Because of this, a Kotlin lambda cannot be passed straight into the gallery item holder, the adapters or the picker and editor actions without a bridge, and there are two sets of null-check helpers doing the same job. I want these classes to use the standard Kotlin runtime types and checks instead. Behaviour must not change: same null checks with the same names in their messages, same click and selection-count handling.

Right now GalleryItemViewHolder stores two callbacks typed as Callback1 from the functions package: getItemSelectionCount, which returns an Integer for an item, and onItemClickListener, which returns core.Unit. The constructor checks both parameters through intrinsics.Checks. It also checks each findViewById result, so a layout that is missing an id fails when the holder is built. The click listener reads the item field at click time and checks it for null. updateSelectionCount asks the callback for a count, hides the view when the count is zero and otherwise formats and shows it.

The problem is that these types form a parallel copy of the Kotlin runtime. A lambda written in Kotlin compiles to kotlin.jvm.functions.Function1 and returns kotlin.Unit. It does not compile to Callback1 and core.Unit. Any Kotlin caller building one of these holders or adapters would need a wrapper. Each side would also return a different Unit singleton, so a check against "the" Unit could quietly fail depending on which one a callback returns.

I could write an adapter that wraps a Function1 in a Callback1 at each boundary. That keeps two interfaces alive and adds a layer at every call site. Switching the field types, constructor parameters and imports to Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics is simpler. The holder then takes Kotlin lambdas directly. The constructor's unchecked casts from the wildcard types stay as they are; only the interface name changes. The parameter names passed to checkParameterIsNotNull and the expression strings passed to checkExpressionValueIsNotNull stay word for word. Error messages will read the same as long as the two helpers format them alike, and I still need to check that. I also need to confirm that Intrinsics.checkNotNull throws the same exception type that Checks.checkNotNull throws today. Code that catches that exception, or a test that expects it, would notice a difference. checkParameterIsNotNull is probably deprecated in newer Kotlin runtimes, so I should check which stdlib version the project builds against.

The same swap has to happen everywhere these packages are imported. BucketAdapter and GalleryItemAdapter take holder factories typed Callback1, so their fields and constructors move to Function1 as well. BucketPickedAction and RemoveRangeAction extend LambdaBase and implement Callback1. They move to kotlin.jvm.internal.Lambda and Function1, and the Unit.INSTANCE they return must become kotlin.Unit. While I am in those files, a few calls use unclear names. In BucketPickedAction, D(), y_3 and v0() read better as getTargetFragment(), getTargetRequestCode() and dismiss(). In RemoveRangeAction, RangeUtils.rangesFor can become the stdlib map lookup, MapsKt.getValue. getValue throws when the key is missing, so I have to check that rangesFor did the same for a video with no entry. ItemHandle also needs to be imported from the media package instead of content.

After all of this, the old core, functions and intrinsics packages and LambdaBase may have no users left. I will search the project before deleting anything, because the other changed files may not be the only ones importing them.

Tests should pin down the behaviour that must survive. A view missing any of the three ids should fail at construction. A click before the first bind should fail the null check. A click after bind, including after rebinding to a different item, should pass the current item to the listener. updateSelectionCount should hide the count view for zero and show the formatted count otherwise. A Kotlin lambda should be accepted directly as the listener and as the count callback. For the actions, removing a range should leave the other videos' ranges untouched, and picking a bucket should deliver it in the "bucket" extra with result -1.